The Sales vs Commission screen has two problems. When the month dropdown changes, the data view loads by position ("thismonth" or "previousmonth"). The download and print requests instead send a key built from the displayed label, so any label that does not collapse to those exact strings makes them request the wrong month or fail. Printing also always uses the first paired Bluetooth device, which is often a headset or phone rather than the receipt printer. Download, print and the on-screen data should all use the same month, and printing should prefer an actual printer.

In the spinner's onItemSelected, the code works out `month` from the position: "thismonth" at 0, otherwise "previousmonth". It passes that to getData. It then sets formattedMonth by taking monthList[position], removing spaces and lowercasing it. So the screen and the download and print requests come from two different sources. They agree only when a label happens to collapse to exactly "thismonth" or "previousmonth" once spaces are removed and it is lowercased. A translated or reworded label quietly breaks download and print. The fix is to assign formattedMonth = month, so one key feeds all three paths. I could instead keep the label mapping and harden it, but the position-derived key is already what the backend accepts for getData, so reusing it is the simplest option. This also lets the Locale import go.

On the printing side, the code takes the bonded device set and calls it.next() on its iterator. If no device is paired, that throws, and the surrounding catch handles it. I'll choose the first bonded device whose bluetoothClass major class is BluetoothClass.Device.Major.IMAGING, the class printers usually report. If none matches, I'll fall back to it.next(). That keeps today's behaviour when no printer-class device exists, and an empty set still ends in the catch. bluetoothClass may be null, so the safe call is needed. Some cheap printers probably report a different class, which is why the fallback stays.

Tests should check that selecting each position sets formattedMonth to the same string that getData receives. For device choice, they should check that an imaging-class device wins over an earlier non-imaging one, that the first device is used when no imaging-class device exists, and that an empty set still reaches the error path.